The list dialog's adapter sets its value-click listener through a Java-style setter method, and the adapter is being moved over to a plain Kotlin property for that listener. This dialog has to keep wiring its click handling the same way after that move: dismiss first, then hand the picked value to the caller.

Right now DefaultListDialog checks builder.onValueListener. If it is set, the dialog passes the adapter, through setOnValueListener, an anonymous OnValueListener. That listener calls dismiss() and then forwards the value to builder.onValueListener!!. The adapter is changing so that onValueListener is a property that gets assigned directly, so this call site has to follow. A Kotlin-style assignment inside the let block is the natural fit. The behaviour stays exactly the same: the listener is still only attached when the builder has one, and it still dismisses before forwarding. Because the builder's listener is read again at click time, the !! depends on it staying non-null once it is set.

Any other callers of the old setter elsewhere in the project probably need the same update, and those still need a look. A test should pin down two things. A click dismisses the dialog and then delivers the same ValueVO to the builder's listener. Without a builder listener, the adapter's listener stays unset.